The `setOtherKong` override in `KindnessCallbackBase` is hard to read. It takes one value per carrier. The second and third parameters, `liantong` and `dianxin`, follow the carriers' pinyin names, but the first is called `dangda`, which doesn't clearly mean the mobile carrier. The locals `current`, `ICurrent` and `TCurrent` don't say what they hold. This makes the carrier-to-setter mapping easy to misread.

I'd like the names to say plainly which carrier each value belongs to and that each one is a monthly flag. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `setOtherKong` switches on `KindnessSDK.sProvidersType`. In cases 1, 2 and 3 it parses the matching string argument when it is non-empty. When the string is empty, it falls back to 1 if `mDropC > 0` and `GuGame.c1 == 1`, and to 0 otherwise. The result goes to `setDropMobileMonthly`, `setDropUnicomMonthly` or `setDropTelecomMonthly`, and the other two setters get 0. The logic is sound, but the names hide it. The first parameter, `dangda`, doesn't match its siblings `liantong` and `dianxin`, and it is unclear what it refers to. Renaming it `yidong` makes all three follow the same carrier naming. The locals `current`, `ICurrent` and `TCurrent` become `mobileMonthly`, `unicomMonthly` and `telecomMonthly`, so each one matches the setter it feeds.

The three branches are near copies, and I could fold them into one helper that takes the string and returns the flag. I'm not doing that here. This is a rename-only cleanup, alongside similar renames in the complaint callback and the event class. Keeping the control flow untouched makes the change easy to review, because nothing about evaluation order or the fallback condition moves. Java parameter names don't have to match the interface, but the interface that declares `setOtherKong` probably names these parameters too. Its names and any javadoc still need a look so the two stay consistent.

There is nothing new to design. A test should pin down that behaviour is unchanged. For each provider type 1, 2 and 3, a numeric string reaches only the matching setter and the other two receive 0. An empty string gives 1 only when both `mDropC > 0` and `GuGame.c1 == 1` hold, and 0 otherwise. Any other provider type sets all three to 0.